The shared-preferences helper is called through several different names for the same job. Some screens read with getString and write with putString, the main screen uses getPreference and setPreference, and this install-app screen reads with getString but writes with savePref. That makes it hard to see at a glance that all screens share the same points balance, one-shot install flag and last-offer values. I want every screen, and the install broadcast receiver, to use one consistent read and write pair. Stored values, defaults and on-screen behaviour must stay exactly as they are.

In onResume this activity reads three stored values through PrefsHelper.getString. KEY_EARN_POINT fills pointsText and defaults to "0". KEY_APP_INSTALLED is compared case-insensitively to "true". KEY_LAST_POINT goes into the earn dialog text and defaults to "". The one write, which resets the flag to "false" before the dialog is shown, already uses savePref. The same mix of names shows up elsewhere. The listener reads with getString and writes with putString, and the main activity uses getPreference and setPreference. The naming is the problem, not the logic.

savePref already exists and this file already uses it, so I will keep it as the write name. I will add a matching read, getPref, rather than make getString the standard. I then move every call site to that pair, including the listener, main activity, gift card list, card generate, gift card and complete-generate screens. Keeping several names side by side is the inconsistency I am trying to remove. I still need to check whether the old accessors all point at the same preferences file and apply or commit in the same way. If one of them used a different store, switching names could hide values that are already saved. Whether the old names get deleted from PrefsHelper depends on whether any other callers remain, and that needs a search.

Each default must carry over unchanged, along with the reset-before-dialog order that makes the flag fire only once. A test should store "true" for KEY_APP_INSTALLED and check that the dialog appears once and the flag becomes "false". It should check that an empty store shows "0" points. It should also check that a balance written by the listener is the one this screen displays.